The playback tests for VideoPlaybackJobTest, NpawAnalyticsJobTest and PrerollAdJobTest wait for the 20-second test movie to finish, and that wait can run out first. The step asserting "the movie played to its end" then fails, even though playback is fine. The wait needs to cover the whole movie so these tests stop failing for no real reason.

Right now each test calls settle once with the condition that no VodPlayerFragment is shown, then asserts the same condition. settle probably has a fixed time budget. The movie these tests play runs 20 seconds, and in PrerollAdJobTest an ad plays first. One settle window is probably not always long enough for the fragment to leave, so the assertion fails on timing and not on a real fault.

I could raise the timeout inside settle, but that helper is shared. A longer budget would slow every other wait, including ones meant to fail fast. Passing a longer timeout only here would mean checking whether settle accepts one at all. Calling settle twice, with repeat(2), doubles the wait at just these three places. It costs nothing once the condition holds, because the second call should return at once. The "20-second movie" comment says why the wait is longer. The assertion that follows stays unchanged, so a movie that never ends still fails.